TranslucentTitleBar crashes on KitKat and later when it is inflated with a context that is not directly an Activity, such as a ContextThemeWrapper or a themed inflater's context. It should still find the hosting Activity to size the status-bar spacer, and fall back gracefully when it cannot.

Right now applyStatusBarHeight casts getContext() straight to Activity on KitKat and above, and passes that to ScreenUtils.getStatusBarHeight to set lp.height. Its own comment admits that anything other than an Activity context makes the cast throw. Views inflated through a themed LayoutInflater, or inside some dialogs and fragments, get a ContextThemeWrapper or another ContextWrapper whose base is the Activity. Those cases hit a ClassCastException even though an Activity sits one or two layers down. I could just guard with instanceof, but that gives up on legitimate wrapped contexts. So I'll walk the ContextWrapper chain through getBaseContext until I reach an Activity.

If the chain ends without one, for example with an Application context or a non-wrapper context, I'll set the height to 0, which matches the below-KitKat behaviour, rather than crash. The pre-KitKat branch stays as it is. Tests should pin down three cases: a direct Activity context, a ContextThemeWrapper around an Activity (expect a non-zero height on KitKat+), and an application context (expect height 0 and no exception).